The picture gallery screen talks to the image picker, the anchored options popup and the batch hand-paint conversion callback through names like t_2.a, j_2, u(), e(), p() and a chain of single-letter builder calls. Nobody can tell from the code how many images may be picked, whether they are compressed, where compressed files go, or how the popup behaves, and the conversion status callbacks are equally hard to follow. I want this screen, and the other places that open the picker, written against readable names. What users see must not change: the same selection limits, compression, popup placement and status labels.

Today `selectPictures` opens the picker as `t_2.a(this)` followed by `f`, `g`, `h(4)`, `t(true)`, `v(20)`, `z(2)` and so on, finishing with `e(new j_2<LocalMedia>)`. Its result method is `a(List)`, and each item is checked with `media.u()` and read with `media.e()`. The options popup is built with `new s7.a_2.a_3(...)` and a run of unlabeled booleans, and closed with `popupView.p()`. The batch conversion listener implements `callback.PictureListCallback` with `onCancelled`, `onConverting`, `onWaiting`, `onCompleted`, `onFailed`, `onViolation` and `onMessage`. What these single-letter names mean is unclear, and the comment above the result loop has to refer to "u()" because nothing better exists.

I want every call to use the picker's named builder. The chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, then `imageEngine`, `imageSpanCount(4)`, `isReturnEmpty(true)`, `maxSelectNum(20)`, `selectionMode(2)`, `isCompress(true)`, `compressQuality(80)`, `synOrAsy(true)`, `isMaxSelectEnabledMask(true)`, `minimumCompressSize(100)`, `isGif(false)`, `isOpenClickSound(false)`, `isPreviewImage(true)`, `compressSavePath(saveDir)` and finally `forResult` with an `OnResultCallbackListener`. The per-item check becomes `isCompressed()` and `getCompressPath()`. Every value has to carry over exactly; this is a naming change, not a behaviour change.

I could wrap the picker in one shared helper or just comment each letter, but each caller configures it differently. This screen allows 20 picks in multi mode, while the background view and the cut-out picker use single selection. So the clearest fix is to call the named API directly at every site: the background view, ImagePicker and this screen. `r0.a_2.f()` stays as the image engine argument, since I am not touching that here.

The popup is the riskiest part because it is all booleans. I map `q(false)` to `hasShadowBg(false)`, `n(false)` to `dismissOnTouchOutside(false)`, `m(true)` to `isDarkTheme(true)`, `l(true)` to `hasStatusBar(true)`, `p(true)` to `autoOpenSoftInput(true)`, `o(false)` to `isDestroyOnDismiss(false)`, `j` to `atView`, `r` to `offsetY` (still 9dp via DisplayUtils), `i` to `asCustom` and `E()` to `show()`. One transposed boolean would compile and silently change behaviour, so I am checking each against the builder's declaration. Both menu handlers call `dismiss()` in place of `p()`, and PreviewActivity's subtitle dialog needs the same treatment. I should grep for any `.p()` left on popup views and for stray `t_2`, `j_2` or `b7.a_2.q()` imports.

The conversion listener moves to the `callbacks` package, and its methods become `onItemCancelled`, `onItemStart`, `onQueued`, `onItemDone`, `onItemFailed`, `onItemUploadError` and `onSuccess`. `@Override` makes the compiler catch any name that does not match the interface, which is what I want. The status strings (已取消, 转换中.., 等待..., 已完成, 失败, 图片违规) and the per-completion album save stay as they are. I still need to confirm that `onItemUploadError` really is the callback for the rejected-image case, since the label says violation. The result loop keeps its behaviour: items without a compressed, non-empty path are skipped without a message, and files outside saveDir are copied in first.

After this compiles, I will pick several images (the selection should cap at 20) and confirm that compressed copies land in saveDir and appear in the gallery. Then I will open the anchored popup: it should sit 9dp below the anchor, not close on an outside touch, and close after the settings and multi-delete actions. A batch conversion should walk through the waiting, converting, done, failed and violation labels. These steps are mostly manual or instrumented, because the picker and popup need a real activity.